The string helper call used to check for missing text or image paths reads as if only an empty string is caught, so it is unclear whether a null value is handled. The check should clearly say that null counts as missing, wherever it is used, without changing behaviour.

In SendFileFinishListener, a bean's full remote path list is added only when its scan_imagepath is not empty and RaiseQuestionAcitvity.getRemotePaths returns at least one entry. Failing that, a text-only ScanBean is built when scan_text is not empty. Both checks call StringUtils2.isEmpty. Several of the values passed to this helper elsewhere, such as intent extras, can probably be null. So the helper most likely already treats null as empty, but its name does not say so. Adding separate null checks at every call site would be redundant and noisy. Giving the helper a name that states its contract is cleaner.

This should be a pure rename, so each condition keeps its meaning. The helper's definition in StringUtils2 has to change along with every caller. That includes ShortFlowSendFinishListener, RaiseQuestionAcitvity and ShortFlowEditAcitvity, and probably others, so I need a project-wide search for leftover isEmpty calls on StringUtils2. How whitespace-only strings are handled still needs a look, but it should not change. A test should pin down that null and empty inputs count as empty, non-empty input does not, and that text-only and image beans are still collected as before.